When a user edits a stored payroll task that has no "aftercal" value, the emulated host hands the plugin a value the real platform would not. Changing the rule version then skips the warning that the version has no payout item. The host should return "" like the platform so the warning appears.

The CalPayrollTaskEdit plugin reads "aftercal" as a text field. On the platform, a stored row that lacks a text property reads it back as an empty string. The emulated host probably returns something else, most likely null, for a property the stored data never set. So when calrulev changes on an existing task, the plugin's check of aftercal does not reach the branch that shows "所选计算规则版本中无实发项目，无法进行薪资发放，请谨慎选择". I want to fix this in the host's loading of stored objects, defaulting missing text properties to "", and not add null guards inside the plugin. The plugin is written against platform behaviour, and other plugins probably depend on the same default.

The test opens the stored task with pkId 4 in EDIT as a superuser, sets calrulev to 71, and asserts that the tip appears. This needs record 4 in the DATA fixture to have no aftercal key, which I should confirm. Existing new-task tests that pass aftercal explicitly should keep behaving as before.